The settings tests cover too little of what the camera actually keeps. No test checks that the alarm hours picked on the alarm page are stored by the camera and shown again when the page is reopened. The firmware test only covers a camera that is already up to date, so the upgrade path is never exercised. That path runs from a newer version in the cloud, through the upgrade, to the new version appearing on the firmware screen and in the device info. Both flows should be pinned down end to end against the simulated camera and cloud.

Today the firmware test opens the settings for CAMFW0001 with an empty third argument. It taps the firmware bar and checks that the screen shows the "(…)" suffix built from R.string.e8. It then taps vUpgrade and expects the p5 toast and no Te text. So it only says that an up-to-date camera refuses to upgrade. Nothing here drives a real upgrade. For alarm hours there is no test at all, though the time-zone, volume and picture-angle test shows the pattern: change a value through the UI, then read the stored device setting back for the device id.

For the alarm test I open the alarm page and first wait for ResHelper.formatTimeRange(driver.current(), 0, 0), so I know the default range is on screen. Then I open bar_alarm_time, set np_hour0 to 8 and np_hour1 to 18, and confirm with tv_confirm. I check through alarmNormal(deviceId) that the camera's stored start and end hours become 8 and 18. That only proves the write. The point is that the page reads the hours back, so I go back, reopen the page and wait for the 8–18 range text.

For firmware I want to give the camera and the cloud versions myself, not trust defaults. The camera reports IPC_V5.30.87 and the settings open with the model string PW2I21140. The screen should first read "ver 5.30.87" with the up-to-date suffix. Then the cloud publishes 5.30.90. I wait briefly so the change settles, and reopen the screen. The new version must show without the suffix, and that negative check only works if it ignores the toast. Tapping vUpgrade and confirming with Ra should end with "ver 5.30.90" plus the suffix. The upgrade takes time, so that wait is longer. Last, the device info page should show "1140_V5.30.90". This ties the model's last digits to the installed version, which proves the camera really took the new version and not just the screen.

Beyond this file, PwNativeApi probably needs cameraFirmware and cloudFirmware hooks, and the fake camera needs to apply an upgrade when asked. The driver's shows() probably should look only at screen texts and not the last toast, so a stale toast cannot satisfy the up-to-date check. That is why texts() gets split so screen texts can be read alone. The removed assertions on p5 and Te go away with the old test.